The click listener behind the POD filter screen's two buttons (open the province filter, clear the filters) hands each click to static helpers on PODFilterFragment. It should ask the host activity and the fragment's presenter to do the work directly. That keeps the listener from depending on fragment statics as those helpers go away.

Right now PODFilterClickListener switches on selector. Case 0 calls PODFilterFragment.onProvinceFilterClick(fragment, v), and every other value calls PODFilterFragment.onClearFilterClick(fragment, v). The same pattern is being removed from the date-picker listeners, which now call the fragment's presenter or instance methods instead of static bridges on the fragment, except that UserDataProfileFragment is still reached through UserDataProfileFragment.Companion.onBornDateSet. This listener should follow suit. For the province case I'll cast fragment.requireActivity() to PODListHost and call requestOpenFilterProvince(). For the clear case I'll lock orientation with ScreenOrientation.lockOrientation(fragment, true) and then call fragment.getPresenter().onClearFilter(). That takes two new imports.

I'm assuming the old static helpers did exactly this, so I need to check their bodies before deleting them, especially whether the orientation lock really comes before onClearFilter. The cast makes it a hard requirement that every activity hosting this fragment implements PODListHost, which probably also needs checking. The View argument is no longer used. A test should check that selector 0 reaches the host's requestOpenFilterProvince, and that any other selector locks orientation and then calls onClearFilter on the presenter.